The test for restarting a data service right after it is cancelled does not reflect real use. Today it cancels and restarts from inside the reply callback, on the service's own thread. The app instead does this from its main thread while the task that just replied is still running. The test should reproduce that situation and check that each of the five consecutive requests still gets an answer.

Right now the last part of the test sets a delegate whose onServiceSuccess counts replies. On the first four replies it calls version.cancel() and version.start() from inside the callback. On the fifth it hands the result to a ServiceWait. So the restart always happens on the thread that delivers the reply, from inside that delivery. That misses the case I care about. The app cancels and restarts from its main thread while the task that produced the reply is still running. A restart that races an unfinished task, probably one still touching shared state or its executor future, is never exercised.

I want the test thread to play the main thread's role. The callback hands the result to the current ServiceWait and then blocks on a Semaphore. That keeps the replying task alive. The test loop waits for each reply. For the first four it swaps in a fresh ServiceWait, then cancels and starts again. After each pass it releases the semaphore so the blocked task can finish. The delegate reads the ServiceWait through a one-element array so the loop can replace it.

onServiceFailure should forward to the current wait, so a failure shows up as an error rather than a hang. The test needs no other changes beyond the Semaphore import.